The presenter behind the edit-profile screen now uses different names for its operations: reloading the user's profile, saving the birthday, and saving the star sign. This screen still calls the old names, so it no longer builds against the presenter. Bring this screen in line with the presenter's current names without changing what it does. It should still refresh the profile at the same moments and still save birthday and star sign together when a date is picked. Several other screens are being brought in line the same way.

Right now the activity calls presenter.loadUserInfo(userId) in five places, four of them under a comment saying it refreshes the user's data. They are onUserEditEnd, onUserEditSaved, showUserEditTip, the setup path just after the screen width is read, and onActivityResult, where the call runs before the resultCode check. In the birthday picker callback, inside the null check on presenter, it calls updateBirthday with the date formatted as "yyyy/MM/dd" (Locale.CHINA). Then it calls updateConstellation with AuthSession.getCurrentUser().customerId and the computed constellation. The presenter methods for these now go by other names. The same kind of renaming is going on in other presenters and contracts, such as the chat-room handler and the live-room view contract. So the fix here is to rename the call sites, probably not to keep the old names as aliases, which would leave two names for one operation.

The new name for the refresh, removeUserEdit, reads like it drops edit state more than reloading the profile, so that name is unclear. I still need to check in the presenter that it really reloads user info. This matters most in the setup path: getCachedUserInfo() is read right after the refresh call and used to fill the UI. If the renamed method cleared that cache, the cached edits would vanish. The arguments, order of calls and the null guard all stay as they are. Only the method names change.

A test should check that each of the five triggers still causes one profile refresh for userId, including onActivityResult when the result is not OK. It should also check that picking a date saves the formatted birthday against userId and then the star sign against the current user's customerId, and that nothing is sent when presenter is null.